The restaurant screen lambda refers to its Kotlin runtime pieces through short, unclear names: its base class, its function interfaces, the coroutine scope type, the unit value, the equality helper and the substring check. That makes the file hard to read and review, and it ties the code to names that are not the standard Kotlin library or coroutines API. I want the screen, and the lambdas that work alongside it, to use the real Kotlin types and helpers directly. Composition, key writes and the menu search filter must behave exactly as they do now.

Right now `RestaurantScreen` extends `N3.l_2` and implements `M3.e_2`, calls `super(2)`, and overrides a two-argument `invoke`, so it acts as a two-argument lambda. Its `onBack` field is an `M3.a_2`, which is used as a no-argument callback, and `coroutineScope` is a `b4.e_2`. `invoke` returns `z3.n_2.a` on every path. The composite-key, row-key and button-row-key writes are guarded by `$composer.O || !N3.k_2.a($composer.M(), key)`. The search filter keeps every entry when the query is empty. Otherwise it joins title and subtitle with one space and calls `V3.e_2.k0(..., query, true)`.

None of these names says what it is, which is the whole problem. Usage makes the roles clear. The base class takes an arity. The interface matches a two-argument `invoke`. The callback takes no arguments. The scope goes to coroutine launches, the return value is the unit singleton, the guard is null-safe equality, and the filter is a substring test with a case flag. Those roles line up with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Function0`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. So I will swap each one for the real library name, with the same arguments in the same positions.

I'll write the names fully qualified instead of adding imports. Seeing `kotlin.jvm.functions.Function0` right at the field or constructor parameter removes any doubt about which type is meant. It also avoids clashing with the single-letter packages this file already imports from, such as `I`, `t0` and `A2`. I could leave the short names and explain them in comments, but the comments would drift from the code and the types would still not be the library ones.

The points where behaviour has to hold steady are small but real. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. The guard needs that, because `$composer.M()` can probably hand back an empty slot. The `true` passed to `StringsKt.contains` is `ignoreCase`, so "pad" still matches "Pad Thai Noodles". Because the space join is unchanged, a query that spans title and subtitle, such as "Thai Noodles", also still matches. The constructor keeps `super(2)` first, and `caseId` still chooses between the column content and the background wrapper.

This can't stop at one file. `RegisterScreen` and `SignInCardContent` are three-argument lambdas. When they move to `Function3`, their `c` override has to become `invoke`, or they will not implement the interface. They also use `checkNotNullParameter` where they had `N3.k_2.e`. `AuthInputActions` becomes a `Function0`, and its `super(0)` call has to move to the top of its constructor. `SignInCardContent` has a field comment that names the scope type, and that comment should name `CoroutineScope` too. Anything that builds `RestaurantScreen` now has to pass a real `Function0` and `CoroutineScope`, and those call sites still need a look.

Tests should pin the search filter: an empty query returns the full list, matching ignores case, and a match can span the joined title and subtitle. They should also cover the key-write guard. Nothing is written when `O` is false and `M()` already equals the key. A write happens when `O` is true or the stored value differs, and a null stored value counts as different from a non-null key. Finally, `invoke` should return `Unit.INSTANCE` for both `caseId` branches, including the early exits.